The feedback screens and the draft and upload code expect a problem report to expose feedback-style fields: problem type, screenshot path and type, logcat and report switches, description, contact and email. ProblemReport only has its generic fields, so those callers cannot read or set what they need.

Today ProblemReport stores everything in generic slots: an id, model, serial number, resolved and uploaded flags, title and content. Feedback code wants to speak in its own terms. For example, DraftRecord's getType reads the report's id as the problem type, and the builder is gaining setScreenshot, setLogcat, setReport and setEmail. So the report needs matching readers and writers. I will not add new fields, because that would split the state between two names for the same value. Instead each accessor delegates to an existing slot, using the same pairing the builder uses. Type is the id. Screenshot is the model and screenshot type is the serial number. Logcat is resolved and report is uploaded. Description is the title. Contact and email are the content.

Both isLogcat and isLogcatEnabled are needed, and likewise for report, probably because different callers use different names. One edge case is that setContact and getEmail share the content slot. That means a contact written in one place is read back as the email, and that seems intended. A test should build a report with the builder's new setters and check that every getter returns the same value. It should also check that setDescription changes getTitle.